Error reporting across the library's fragments and helpers passes bare integers to handleError (1, 3, 12, 19, 20), so a reader cannot tell what each failure means without looking up the codes elsewhere. Callers such as the eID TAN task fragment should report failures through named result codes. The values delivered to the host app must stay exactly as they are today.

In the eID TAN fragment, handleError(1) runs in two places. One is when eidStatusResponse.isStatusOk() is false. The other is when the first TANData entry has an auth code type other than 0, 5 or 2. The comment above that branch also mentions handleError(1). Other call sites use the same bare numbers: 3 for a network error in the TAN registration fragment, 12 for an expired activation code, and 19 and 20 for the signer info error codes 113 and 114. The meaning of each number lives only in someone's head. I'll replace each one with a named constant on ResultCode in the library package: GENERAL_ERROR, NO_NETWORK, ACTIVATION_CODE_EXPIRED, CERTIFICATE_EXPIRED and CERTIFICATE_REVOKED. Each file needs an import for it. The comment should name the constant too, so the documentation matches the code.

The important constraint is behaviour. The numeric values must not change, because the host app receives them. ResultCode should therefore hold plain int constants equal to today's numbers, not an enum, and handleError's signature does not need to change. That includes the overload that takes a boolean. I still need to check the other callers that aren't listed, so that none keeps a stray literal. A test should assert each constant's value (GENERAL_ERROR is 1, NO_NETWORK is 3, and so on). It should also check that the failing-status path and the unknown-auth-type path in this fragment both report GENERAL_ERROR.